The product list goes wrong when a page fails to load or comes back empty. After a refresh, old products can stay in the list. A failed request leaves the screen without a clear network error. An empty page still moves the paging offset forward, so later pages skip items. Refreshing and paging should stay correct when loads fail.

At present, reLoad resets StartIndex to 1 and clears itemsGrid and itemsList, but it leaves the backing items collection alone. After a refresh, stale entries can therefore mix with the new results, so items needs clearing as well. After each load, StartIndex grows by pageNum no matter what came back. If a page returns no products, the next request skips that range. I'll advance only when entity.productList is non-empty. That keeps pages contiguous, as the comment tying Top to pageNum requires.

The loader catches any exception from BookResolutionServiceXML.ResolutionBookXml and only prints it. The screen then carries on with whatever entity held before. In the catch I'll set an empty product list and system status -1, so the existing status handling probably shows a network error and the offset does not move. One thing still needs a look: whether entity can be null when the first load fails, because assigning into it would throw.

A test should show three things: a refresh shows only fresh items, an empty page doesn't advance the next StartIndex, and a failed load surfaces an error instead of stale data.